The String-path loader's factories (for AssetFileDescriptor, InputStream and ParcelFileDescriptor) don't build against Glide's real model-loading API. They import Options from a local package instead of Glide's, and they don't implement the factory teardown hook. The loader should compile and register like any other Glide model loader, and it should release cleanly when its factory is unregistered.

Right now FilePathLoader imports Options from app.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory aren't imported at all, so they only resolve if some same-package or stale type happens to exist. The inner factories override build(MultiModelLoaderFactory) and wrap the Uri loader for each fixed Data type, but none of them defines teardown(). Glide's ModelLoaderFactory contract requires teardown(), so these factories can't satisfy the real interface. The fix is to import the four types from com.bumptech.glide.load and com.bumptech.glide.load.model, and to give each of the three factories a teardown(). None of the factories holds any state beyond what build() creates, so each teardown() is an empty override with a short note. I'm choosing explicit per-factory overrides over a shared base class because each factory already stands alone, and the sibling loaders should probably follow the same shape.

The same migration has to happen in HttpUriLoader, IdentityModelLoader and ResourceLoader, including the DataFetcher and DataSource imports, so the whole set compiles together. The class still declares the raw ModelLoader type, which probably deserves a look later but is out of scope here. A test should check that each factory builds a loader for the expected Data type and that teardown() can be called without throwing.